The component code that hands the application context to fragments, view models, receivers and dialogs does not say what it does. It calls a helper whose class and method names are unclear, on a module field whose type name is just as unclear. Readers have to trust nearby comments that this is the application context. Those comments say it comes from the singleton component's application context module. The goal is for every such spot to show plainly, through the Hilt names, which module and which provide call supply the context. Behaviour must stay exactly the same.

Today every injector in this fragment component that needs a Context does the same thing. It asks the singleton component for its application context module through the static `applicationContextModule(singletonCImpl)` accessor and passes the result to `g_2.b(...)`, imported from `b.a.a.c.d`. `SettingsFragment`, the image picker, the location history prompt, both consent fragments and `generateAccountViewHelper` all follow this pattern. Only the comments tell the reader that the value is the application context and not the fragment's or the activity's. The code itself gives no hint, because neither `g_2` nor `b` carries any meaning.

The cause is not a wrong value. It is that the type and method names hide the intent. The singleton component stores that module in a field typed `b.a.a.c.d.f_2`, and its accessors `applicationContextModule`, `getApplicationContextModule` and the unclearly named `getPx` all return that type. To make the call sites readable, I retype the field and those accessors as Hilt's `ApplicationContextModule`. Every call of `g_2.b` then becomes `ApplicationContextModule_ProvideContextFactory.provideContext`. Both changes must land together. If only one of them lands, the argument type no longer matches and the build breaks.

I could skip the factory and read the singleton's `applicationContextProvider`. That field is already built once in `initializeBuilders` from the same provide call wrapped in `b.b.g_2.a`. But that would change what each site does: it would add a provider lookup and a cast where there is now a direct static call, and I want zero behaviour change. Adding a new helper on the singleton component is also wrong. It would only move the unclear indirection somewhere else. Calling the static factory method at each site keeps the same evaluation order and the same number of calls, and the names now say what happens.

There is also a naming collision to watch. The file keeps imports of `b.b.e_2` and `b.b.p`, and elsewhere the code uses a different `g_2` from `b.b` by its full name. Removing the simple-name import of `b.a.a.c.d.g_2` takes away any ambiguity about which `g_2` a bare reference means. Next to it I add the import of the factory class. I also need to check whether `provideContext` does anything beyond returning the module's stored context, such as a null check, that the old helper did differently. Probably they match, but that still needs a look.

The same substitution reaches well past this file. The activity component builds `ReceiptsViewModel` with the context. The testing-tools receiver and the promo dialog component reach the module through `getPx`. The screen component's `createLocationProtoConverter`, `createAuthCookieFetcher` and `createLocationHeaderFetcher` go through `getApplicationContextModule`. All of these use fully qualified names or their own imports, so none of them depends on this file's imports. Other component files probably use the helper too, so I search the project for any leftover reference to `b.a.a.c.d.g_2` or `b.a.a.c.d.f_2` before I finish. Whatever builds the singleton component must also pass a module of the new type to its constructor.

For testing, the project has to compile cleanly with no stale references. Beyond that, a test should build the components and inject `SettingsFragment`, a consent fragment and the testing-tools receiver. It should then assert that the context each one receives is the application context held by the singleton's module, and not an activity or fragment context. The account view helper and the factory-built fetchers should get the same check.